Several Koin module definition lambdas and click listeners copy their incoming parameter into a second local before using it. Examples are the `module2` alias in the player module's `invoke(Module)` and `view2` in the rating and watch-later listeners. The alias adds nothing and makes the code harder to read. In some places it sits under a parameter name, such as `receiver`, that does not match how the value is used. I want each of these methods to use its parameter directly under one clear name. Registered definitions, their kinds, qualifiers and options, and the null checks must all behave exactly as before.

Right now the player module's `invoke` takes `module`, assigns it to `module2`, and then uses only `module2`. It passes `module2` to `Intrinsics.checkNotNullParameter` with the label "$this$module" and calls `getRootScope()`, `makeOptions(false, false)` and `getDefinitions()` on it. It uses it for three registrations: `BitmovinCastManager` as Factory, `PlayerViewModel` as Factory (reusing `factoryKind`) and marked as a view model, and a `String` qualified by "networkOperatorName" as Single. The alias is a plain reference copy, so it has no effect on behaviour. It is just noise. The two click listeners do the same with `view2`. The account, settings and my-list module definitions copy a differently named parameter into `module`.

The fix is to rename in place. In the player module I keep the parameter name `module` and replace every `module2` with it. In the listeners I pass `view` directly to the null check. In the other module definitions I rename the parameter itself to `module`, so that the body, which already says `module`, needs no edits. I could instead keep the alias and drop the parameter name. But then the null check would still run on a copy, and the method would keep two names for one value. Renaming the parameter is the smaller change and reads naturally. Parameter names in Java do not affect overriding `Function1.invoke`, so callers are unaffected.

I have to be careful not to disturb anything subtle. The `factoryKind = Kind.Factory` assignment happens inside the first `addDefinition` call and is read later for the view model. That ordering must stay exactly as it is, so I only touch the receiver references. The null-check labels "$this$module" and "it" stay unchanged, so any failure message is the same. I also need to catch every occurrence of `module2`. A missed one would fail to compile rather than change behaviour silently, which is reassuring. The remaining files in this family probably have the same pattern and still need a look.

For tests, nothing new is needed beyond confirming equivalence. A module-loading test should check that the player module registers the three definitions with the same classes, kinds and qualifier. It should also check that the view model definition is still flagged. Invoking the listeners with a null view should still throw from the parameter check.